In the coupon list, a coupon that has no contents can show the description of a different coupon once rows are reused while scrolling. Coupons without contents should show no description line, so users never read another coupon's terms.

Right now getView writes holder.tv4 only when the row's "contents" value is non-null. In that case it also sets the color to #FCA5A5. When the value is null, tv4 is left alone. Because the holder belongs to a recycled view, whatever text the previous coupon placed there stays visible. The cause is the missing else branch, not the data.

I keep the null check instead of always writing the value. Concatenating "" with a null would show the literal word "null". So in the null case I clear the text to an empty string. I don't hide the view with visibility, because that would change the row height and shift the layout. I also don't reset the color, since an empty string shows nothing whatever its color. A test should bind a row that has contents, then rebind the same holder to a coupon without contents, and check that tv4 is empty.